SafeResult.of has its own copy of the logic that turns a block's outcome into a Result, separate from the project's general attempt helper. The two could drift apart over time. It should behave exactly like that helper, so errors and cancellation are handled the same way everywhere.

Today SafeResult.of runs the block in its own try/catch. A normal return becomes Result.Success. A CancellationException is rethrown so coroutine cancellation still propagates. Any other Exception becomes Result.Failure. Anything that is not an Exception escapes uncaught. The project already has attempt for this job, so SafeResult.of is a second, hand-kept copy. A later fix to one, such as how cancellation is treated, would silently miss the other. I'll make of a one-line delegation to attempt and keep SafeResult as a thin named entry point, so existing callers don't change. Deleting SafeResult and updating every caller would be a larger change.

With the local try/catch gone, the CancellationException import is no longer needed, so it goes. I still need to check that attempt rethrows cancellation and lets non-Exception throwables escape, as the current code does. If it behaves differently, callers of of will see that difference.

Tests should pin down that of wraps a returned value in Success, turns a thrown exception into Failure with the same exception, and rethrows CancellationException rather than wrapping it.